The PDF menu's image layout ends up holding two copies of its child views. The constructor inflates the layout, and calling init() inflates it again. The layout should hold exactly one copy of its views, so the menu item doesn't show duplicated images and text.

Right now the ImageLayout constructor inflates pdf_menu_image_view into itself. init() then inflates the same layout a second time before looking up image1, image2 and text1 with findViewById. The comment in the constructor even admits this: the second copy gets added, and the lookups just happen to return the first match. So the ViewHolder points at the first set, while the duplicate views sit in the hierarchy as well. That probably means doubled content on screen and wasted views.

I could drop the inflate from the constructor or drop it from init. A simpler fix is to keep both paths and have init inflate only when getChildCount() is zero. That way init still works if the constructor's inflate is ever removed or bypassed, and it no longer adds a copy after the constructor has run. Calling init more than once is also covered by the same check. I'll update the constructor comment to say this. A test should construct the layout, call init (possibly twice), and check that the child count stays the same as after construction. It should also check that the holder's views are the ones the constructor inflated.